Two small bugs in the options screen. When a server URL is entered, the check for whether it is already saved uses a plain substring match on the stored list. A URL that is only part of an existing entry is therefore treated as already saved and never gets added. Separately, importing a ".db" file that fails with an IOException shows nothing to the user, while other failed imports show the "import failed" toast. The URL check should match whole entries only, and every failed import should tell the user.

The stored URL value appears to be a semicolon-separated list. The branch that keeps `newVal = value` asks `value.contains(etURL.getText().toString())`, which is a substring test. Suppose a saved entry contains the typed URL as a fragment, for example a longer path or a different port. The new URL then counts as present and is dropped. I'll split `value` on ";" and check list membership with `Arrays.asList(...).contains(...)`, which needs the java.util.Arrays import. A regex or boundary check would also work, but splitting matches how the list is stored. It probably still needs a look at how entries are joined elsewhere, for trailing separators or spaces. A test should pin that a prefix of a stored URL is added and an exact duplicate is not.

For the database import, the IOException catch only calls printStackTrace. I'll show the same `db_import_fail` toast used for the other failure path there, and update the comment above it. A test should pin that a failing ".db" import shows the toast.